Across the call-blocking app, many methods carry throwaway local variables that are assigned once and used once, plus boolean flags and result variables that only feed an if or a return. There are also explicit casts on findViewById calls that the current SDK no longer needs, and those casts leave behind imports that exist only to support them. All of this makes the activities, the adapter, the number model and the blocker harder to read and draws lint warnings. The request is to clean this up with no change in behaviour.

In AllowedNumsActivity I see the same pattern again and again. The ad setup in initContent builds an AdRequest into a final local, and the only use of that local is the next line's loadAd. This happens for bottomAdView, topAdView and interstitialAd. The removal loop keeps a remove boolean only so it can test it. The back-navigation path computes showIntrs from launchCount % 5 == 0 and then folds it into a longer condition. The hint dialog builds leader and hintTxt just to pass them to showHintDialog. The action bar setup stores R.mipmap.ic_launcher in home, and home is then used for both setLogo and setIcon. None of these locals gives a name that the expression doesn't already say, so I'll inline each one.

The findViewById casts to ListView and ProgressBar can go, because findViewById is generic now and the fields' declared types drive inference. After that, ProgressBar is referenced nowhere else in this file, so its import goes too. With every AdRequest local gone, the AdRequest import has no remaining reference, since buildAdRequest's return value is passed straight to loadAd. AdView and InterstitialAd are still used, so those imports stay. I'll leave the comments explaining sort order and interstitial frequency as they are.

I have to be careful that evaluation order stays the same. In the interstitial check, launchCount % 5 == 0 currently runs before the null and isLoaded checks. Putting it first in the && chain keeps that order, and the expression has no side effects anyway. buildAdRequest is still called inside the same try, so any exception it throws is still swallowed by the same catch. setLogo and setIcon get the same resource id as before.

The same cleanup applies elsewhere. In NumberListAdapter, containsNumber currently tracks res and uses a break. An early return true and a final return false give the same results, and the Locale.US upper-casing is unchanged. Its dialog title local gets inlined, and the findViewById casts for TextView and ImageView go. OutgoingActivity drops the casts on its progress bar, ad views and checkboxes, plus the ProgressBar import. BlockedCallsActivity inlines the empty HashSet it writes to prefs and the CallLogEntry it appends. In CallNumber, compareTo and equals lose their oN/tN/classO1 temporaries. The exact-class check becomes obj.getClass() != CallNumber.class, and the cast variable gets the clearer name other. In MNumberBlocker, endCallViaTelephonyManager gets rid of the odd objAny alias and the if/return true/return false around endCall, and now just returns tele.endCall(). The SDK-version fallbacks test the helper calls directly. Any other files showing the same pattern should get the same treatment, and I'll check that no other import turns unused.

One thing needs confirming: the findViewById casts can only be dropped if the compile SDK has the generic signature, meaning API 26 or later. I'll check the build configuration before relying on that. Inference also depends on each target type being a field or local with a concrete View subtype. Every site I'm touching assigns to one, so that should hold.

For tests, behaviour should be identical. The useful checks are on CallNumber: compareTo and equals should stay case-insensitive, a subclass instance should never equal a CallNumber, and blank or null numbers should never be equal, even to themselves. containsNumber should return true on a case-insensitive match and false on an empty list. The interstitial should only show when launchCount is above 1, divisible by 5, and the ad is loaded. A compile with lint should show the unused-import and redundant-cast warnings gone.